The user profile item binding does not compile, so the profile row cannot be built or shown. Its constructor runs code before calling the parent constructor, it is missing overrides that the data-binding base class requires, and it calls helpers with unclear names instead of the usual data-binding and image-loading APIs. I want it to compile and behave like the shop and gift item bindings: load the avatar through the project's shared image helper, set the name and mobile text as before, and notify observers through the normal property-change path when the user is set.

Right now the public constructor of UserProfileItemBinding calls ViewDataBinding.mapBindings into a local array before calling super. Java does not allow statements before super(...), so this cannot compile. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. In executeBindings, the avatar branch gets an image loader and builds a request by hand through types with unclear names (u1.g_2, k2.d_2, e2.h_2.a_2), and the user setter calls a bare h() where observers should be told that user changed. All of these have the same cause: the class uses forms and names that do not line up with the real base class and the libraries the project depends on.

For the constructor, I keep the public signature and have it delegate with this(...) to a private constructor that takes the bound objects array. The casts to CircleImageView and TextView, and the slot order 1, 3, 2, then stay as they are. The shop and gift bindings are being reshaped the same way, so the classes stay consistent. I add setVariable and onFieldChange returning false, as in those siblings. Whether user ought to be routable through setVariable still needs a look. For the avatar, I hand the image string to util.BindingUtilsKt.loadImage, the helper the sibling bindings now use, instead of keeping a builder-based request in this class. Under the 3 mask a request is still made on every pass, even for a null user, so I need to check that loadImage copes with a null string. The text still goes through TextViewBindingAdapter.setText. In the setter, h() becomes notifyPropertyChanged(BR.user). That needs BR to have a user id, which I should confirm.

A test should inflate the layout, set a user, and check that the name and mobile text show and the avatar gets a load. Setting a null user must not crash. It should also check that a listener registered for BR.user fires when the user is set.